The feature toggles screen no longer compiles. Its toolbar and section-title calls still pass arguments that AppToolbar and FeatureToggleTitleItem no longer accept, after their parameters were renamed in a wider cleanup. The screen should build again and show its toolbar up button and both section headers as it did before.

FeatureTogglesScreenSingletons keeps one lambda for the toolbar and one for each of the two section headers, so the same instances are reused on every recomposition. The toolbar lambda calls AppToolbar with isEnableUpButton = true. The two item lambdas call FeatureToggleTitleItem with title = ... for the first and second section strings. Those named arguments are probably what breaks: the composables now seem to take showHomeButton and text.

The fix is to rename the arguments at the call sites: showHomeButton = true for the toolbar and text = for both headers. The values, the StringRes keys and the singleton layout all stay as they are. I'm renaming at the call sites rather than adding compatibility overloads, because the wider cleanup (resource imports moving to app.resources2) suggests the old names are meant to go. I still need to search for other callers using the old parameter names. A compile check, and possibly a UI test asserting the up button and both section titles render, would pin the behavior down.